The Collect storage class runs its one-time notification-FLE migration in an init block placed before the properties it reads and writes. In Kotlin, init code runs in declaration order, so this placement is fragile. It also clashes with callers such as the images job, which now use property syntax. The migration should sit after the state it depends on, with unchanged behaviour.

Today the init block sits just after `storageDir` and `prefs` and before `jobRunCount` and `notificationFleCount`. It checks whether `PREF_SHOW_NOTIFICATION_FLE` is false and `notificationFleCount` is 0, and if so sets the count to 2. That keeps the `>= 2` check in the job quiet for users who already turned the flag off. Kotlin runs initializers and init blocks top to bottom. `notificationFleCount` is a custom getter/setter over `prefs`, and `prefs` is already set by then, so it probably works now. Still, the block reaches forward to a property declared later, and any future backing field or initializer there would be read too early.

I'll move the block to just after the `notificationFleCount` setter, leaving the condition and the value 2 unchanged. The simpler choice is a reordering, not a lazy or explicit migration method, because the logic itself is fine. Callers already use `notificationFleCount`, `isRecentImagesScanRequired` and `blockedDate` as properties, and other accessors such as `setBlockedDate` still need checking. A test should cover three cases. Flag false with count 0 becomes 2, flag true stays 0, and an existing nonzero count is never overwritten.